The call-center date formatter, `CallCenterShow(String)`, has a package-private twin that takes a "now" timestamp. The same pattern appears in `DataUtils.getDateAgo`. The maintainers want each formatter to be a single public method that reads the current time itself, so the date helpers stay simple and behave the same.

Right now the public `CallCenterShow(String)` only forwards to a package-private `CallCenterShow(String, long now)`, passing `System.currentTimeMillis()`. That overload parses the input and returns it unchanged if parsing fails. It builds `then` from the parsed date and `today` from `Calendar.getInstance()`, then overrides `today` with `now`. If `sameDay` is true it returns only "HH:mm". I am folding the body back into the single-argument method and dropping the `setTimeInMillis(now)` call. `Calendar.getInstance()` already holds the current instant, so the output stays the same. `DataUtils.getDateAgo` gets the same treatment: `diff` becomes `System.currentTimeMillis() - time`, and `current` keeps its default instant.

The two-argument overloads are probably called from tests, so those calls need a look and must move to the public method. Tests then depend on the real clock. They should build their input relative to the current time, for example the present moment for the same-day "HH:mm" case, and an unparseable string to confirm it is returned as-is. A test run right at midnight could see `today` roll over after the input is built, so "today" inputs should sit away from day boundaries.